The shipping address screen misbehaves in three places. When the address list loads, entries whose text has no line break separator should all be dropped. Today two such entries in a row leave one behind, the default address check can land on the wrong row, and the loop can read past the end of the list. Opening an address for editing passes the latitude as both coordinates, so the map position is wrong. Deleting the address that is currently selected leaves it selected even though it is gone. All three should behave correctly.

The load handler loops over `addressDetailArrayList?.indices`, and that range is fixed when the loop starts. When an entry splits into fewer than two parts on "<br />", I call `removeAt(j)`. The next element then shifts into index j and is never checked. The default-id comparison that follows still calls `get(j)`, so it reads that shifted neighbour. On the last indices, `get(j)` can run past the end. I walk the indices in reverse so a removal only moves entries I have already visited. After a removal I `continue`, so the default-id match is never run for the slot I just emptied. A copy-and-filter pass would also work, but the reverse loop keeps the rest of the loop body unchanged. The `IntRange(0, 0)` fallback for a null list stays as it is. Every access there goes through safe calls, so it probably does nothing harmful.

The edit-address success path builds `AddressInputParams` using `responseEdit.data.latitude` twice. The second argument should come from `longitude`, and a missing value should still become 0.0. I also correct the comment above that call, which currently describes the bug.

In the delete success path, `removeAt(pos)` returns the removed element. If that element is the same object as `selectedAddress`, I set `selectedAddress` to null so the screen stops holding a deleted address. I compare by identity because the list and the selection should hold the same instances. I still need to check that any code reading `selectedAddress` later handles null.

Tests should cover several cases:
- Two adjacent entries without a separator are both removed.
- Removing the final entry does not throw.
- The default address is still matched correctly after removals.
- The edit call receives distinct latitude and longitude values.
- Deleting the selected row clears the selection, while deleting another row leaves it alone.